The supplier classes in this package implement a local provider interface, Provider5, rather than the standard injection provider. Code that expects javax.inject.Provider cannot take them without wrapping. They should be usable directly wherever a standard provider is expected.

ExtensionRegistrySupplier implements Provider5, keeps a Provider5 in its public delegate field, and takes one in its constructor. Many sibling suppliers also implement Provider5, such as ProviderWrapper3, MapSupplier, SessionSupplier and ContextProvider2. They all override a get() that returns Object. Because they are tied to the local interface, they do not fit consumers of the standard type. I plan to switch each class to implement javax.inject.Provider and import it. Keeping Provider5 and adding an adapter would be the other option, but it would add a layer for no gain.

For ExtensionRegistrySupplier, the delegate field and the constructor parameter also need to become Provider. Otherwise the class ends up half-migrated, and callers holding standard providers still could not pass them in. I am using the raw type to match get() returning Object. Some classes still hold fields typed as concrete suppliers, such as ProviderSupplier's Provider3, and those stay as they are. Provider5 may still be referenced elsewhere, for example in ContextSupplier's javadoc link, and it needs a look. A test should compile-check that each supplier can be assigned to javax.inject.Provider and that ExtensionRegistrySupplier passes through what its delegate yields.